Import progress reporting in ImportCallback calls `showTextAsync` as an instance method on the activity's loading switcher. That no longer matches how the loading switcher exposes this operation. Progress updates during an import should keep showing the percentage with the "importing" text, in line with the other callers that report loading progress.

Today ImportCallback handles three kinds of event. For kind 1 it casts the payload to an Int percentage and calls `activity.loadingSwitcher.showTextAsync` with that value and the localized "importing" string. The other progress reporters, LayerDbDetailsCallback and MapDownloadAction, are moving to calling `showTextAsync` through the `LoadingSwitcher` type from `app.ui8`, with the switcher passed as the first argument. ImportCallback needs the same form, so it keeps compiling and reads like its siblings. I add the `app.ui8.LoadingSwitcher` import and pass `activity.loadingSwitcher` explicitly.

I won't wrap the call in a local helper or change how the activity holds its switcher. Mirroring the call form the other sites use keeps everything uniform. The percentage and text arguments stay exactly as they are, and so do the other event kinds, including the CrsEntity branch. The unsafe `obj as Int` cast is also left as it is. A test should check that a kind-1 event with an Int still sends that percentage and the "importing" text to the activity's switcher.